The visible-range and edge-distance helpers in SlotHolder (firstIndex, lastIndex, distanceToEnd, distanceToStart) cast each visible-item entry to VisibleItem. The list layout info now reports its visible items as Compose lazy list item info, so the cast no longer matches what the layout actually provides. These helpers drive prefetching and scroll-edge detection, so they must work against the current item type. They should compute the same indices and offsets as before: the same clamping, the same -1 or 0 for an empty list.

Each of the four helpers first checks whether layoutInfo().visibleItems is empty and returns early: -1 from the index helpers, 0 from the distance helpers. Otherwise it takes the first or last entry through ListUtils.first or ListUtils.last and casts that entry to VisibleItem. The helpers only read two properties from the entry. firstIndex and lastIndex use index, then widen it to Long and shift it by prefetchCount before clamping. distanceToEnd and distanceToStart use offset, relative to the viewport padding or the start offset. None of them depends on anything specific to VisibleItem beyond those two fields.

The problem is the type the layout info now hands back. Its visible items are probably Compose's LazyListItemInfo, so casting to VisibleItem would either fail to compile against the new element type or throw at runtime. LazyListItemInfo exposes index and offset as Ints, which is all the helpers need. The smallest correct fix is to import androidx.compose.foundation.lazy.LazyListItemInfo and use it as the declared type and the cast target in all four places. I could instead keep VisibleItem and write an adapter that turns each LazyListItemInfo into one. That adds an allocation per call and a second model to keep in sync, for no gain. I could also drop the cast and rely on inference from visibleItems, but ListUtils.first and ListUtils.last probably return a loosely typed value, so an explicit cast stays.

The arithmetic does not change. firstIndex still clamps at 0 with coerceAtLeast(0L). lastIndex still clamps at itemCount() - 1 with coerceAtMost. distanceToStart still returns the absolute value of a non-positive start offset. The empty-list guards stay as they are. I still need to check other callers that cast visibleItems entries to VisibleItem, and whether VisibleItem has any remaining users, in case it can be removed.

Tests should build a layout info with a few LazyListItemInfo entries and a prefetchCount. firstIndex should come out as index minus prefetch, floored at 0. lastIndex should come out as index plus prefetch, capped at itemCount - 1. The distance helpers should return the expected absolute offsets. Each helper should also return -1 or 0 when visibleItems is empty.